Several log plot jobs misbehave. Applying in the curves dialog with rows apart selected loses that selection. A curve scaled automatically from right to left fails its property check. In the track and curve edit dialog, edits to a curve under a collapsed track are dropped on OK. Choosing curves again in the picked-values window discards the values. Pasting clipboard columns ignores feet depths and mis-scales the curves, and pasting them as a table fails. Exporting an image to a name without an extension should write a PNG of that name plus ".png". Each should just work.

These are separate faults in the log plot's dialogs and jobs. I want each fixed and each pinned by a small test next to the existing ones for the same job. The fixes live in the dialogs and actions themselves. Here I write down the behaviour each must have, in terms the tests can check through the real Swing components.

In CurvesDialog, Apply probably rebuilds or refreshes the table and then restores the selection as one interval from the first to the last selected row. For rows 0 and 2 that would pull row 1 in with them. The test selects rows 0 and 2 with setRowSelectionInterval and addRowSelectionInterval, clicks Apply, and expects getSelectedRows to be exactly 0 and 2. It then goes on with the existing contiguous case, so the old check still runs after the new one. In the same test, I set the GR curve's scale type to ScaleType.Auto_Right_Left, re-init the panel and require logicVerify to pass. My guess is that the check treats a left scale above the right scale as an error even when the scaling is automatic.

TrackAndCurveEditDialog shows a tree inside a table. When a track row collapses, its curves' rows drop out of the table model. If OK only walks the visible rows, a visibility change made before collapsing is lost. The test unticks GR's visible column and collapses the track row above it. It reaches the tree through the cell renderer, as the dialog lays it out, and expects GR's curve to be invisible after OK. The fix has to apply edits from the underlying nodes, not from the rows still shown.

In the mouse selection values window, "Curves..." opens CurveCategoryDialog. Confirming it unchanged should not empty the table. I extend the existing glass-mask test so that the table still has its 2 rows afterwards, and the later save checks still hold on those values.

Pasting curves is the largest case. The clipboard holds a DEPT column and two value columns, with depths every half foot. The RenameDialog offers a unit, and choosing "feet" must convert depths to metres. So the new curve A ends at 1001 × 0.3048 and its right scale is 30, the largest value. The test works on a copy of W1 under a temporary root set through DataPath.ROOTS_PROPERTY so that nothing is written into the shared data. It finds the new curve by name using the data source's new-curve suffix, since paste avoids clashing with existing names. For Paste Table on a selected track head, the labels of track 0 must end with A and B. A failure must surface as a dialog titled AppConstants.WARNING rather than pass silently. The test closes that dialog so that the label assertion, not a hang, tells what went wrong. I still need to look at how the table paste reads the columns and where it fails now.

For export, the ExportAsDepthDialog path field is the text field holding a path separator. Given a bare name, the export should append ".png" and write a real PNG there. ImageIO reading it back non-null is the check. Each fix stays local to its dialog or action, and the tests drive real buttons through whenShown so that the modal dialogs do not block the EDT.